The audio tab on the file-sending screen is out of step with the rest of the sending flow. It still uses the old checked flag on media items and older local helper classes, while the other tabs now use the shared selected flag and the common utility library. Audio files already picked for sending are matched by URI and may not show as picked when the list reloads. A device with no audio emits null into the load pipeline. The tab should build with the others, show earlier picks as picked, and show its empty-state message when there is no audio.

AudioFragment loads audio through MediaLoader.loadAudio() on a background step and wraps each AudioBean in a MediaItem with type 4. It formats the duration as "mm:ss" and starts every item unselected. It then collects the URIs of type-4 items already in SelectionStore.getInstance().selected and sets checked on any loaded item whose URI is in that set. The click handler flips checked and adds the item to mSendFileManager or removes it. Emptiness checks and duration formatting go through the local CollectionUtil and TimeFormatUtil.

The sibling screens have moved on. AppFragment reads and clears videoBean.selected, so the shared MediaItem now has a selected flag. FileTransferActivity and AppFragment drop their local helpers for com.blankj.utilcode classes such as CollectionUtils and TimeUtils. If this fragment still writes checked and imports the local utils package, it falls out of step with the rest of the flow. The fix is to rename the flag everywhere it is used here: the toggle in onItemClickCallback and the pre-mark loop. The helpers become CollectionUtils.isEmpty and TimeUtils.millis2String, using the same "mm:ss" pattern.

I also want to change what identifies an already-selected item. The other screens do not build their items' URI the same way. PicFragment creates one from the file path via UriUtils.file2Uri, while the audio loader supplies whatever URI the media store gives. Comparing by uri can therefore miss an item that is clearly the same file. Every MediaItem carries path, and path is probably the most stable key across these sources. I will build the HashSet from entity.path and test vdoEntity.path. I could have given MediaItem an equality rule and used contains on the store, but PicFragment already relies on selected.contains(entity), and I don't want to change how those comparisons behave from this fragment.

The empty branch currently calls emitter.onNext(null). RxJava 2 and later probably throw on a null onNext, so the empty-state UI may never appear. Emitting the empty result list lets accept reach its existing else branch. That branch shows emptyText with phone_not_data_tips, hides recyclerList, and clears the adapter data if any.

One detail needs checking. millis2String formats the duration as a clock time using the default time zone, so "mm:ss" is only right when the zone offset is a whole number of hours. Past an hour, the minutes wrap because there is no hour field. I'll confirm this matches how durations were shown before rather than assume it. Outside this file, SelAudioAdapter1 probably binds its checkbox from the flag and has to read selected. Other places that still use checked or the old util packages need a look too.

Tests should cover four things. Picking an audio item, leaving the tab and reloading shows that item as selected, even when its URI differs but its path matches. Tapping an item toggles selected and updates mSendFileManager to match. A device with no audio shows the empty text and hides the list without an error. A known duration renders in the expected "mm:ss" form.